ServiceUrlEffect and several sibling handlers (ActionHandler, HomeActionHandler, SchedulesLoadCollector, HomeEventHandler) refer to their coroutine base class, function interface, continuation and suspended marker by unclear short names such as i_2, e_2, d_2 and a_2. A reader cannot tell that these classes are two-argument suspend lambdas, which makes the event-handling code hard to follow and review. These handlers should use the standard Kotlin coroutine and function types under their usual names. How each handler behaves when it receives an event should stay the same.

ServiceUrlEffect extends i_2 and implements e_2. Its constructor takes a d_2 and passes 2 plus that continuation to super. k casts its arguments to ServiceEvent and d_2, calls q to build a fresh instance that holds the event in result, then calls t with z_2.a and returns that value. t reads a_2.COROUTINE_SUSPENDED, calls ErrorParsers.throwIfError on its argument, and then dispatches on the stored event, for example the OnClickLink check. The shape of the code (arity 2, a continuation parameter, a COROUTINE_SUSPENDED constant) makes it clear these are SuspendLambda, Function2, Continuation and CoroutineSingletons. Only the names hide that.

I will import the kotlin.coroutines and kotlin.jvm.functions types and use them wherever d_2, a_2, i_2 and e_2 appear: the superclass, the interface, the constructor, the casts, q's signature and the suspended marker. Some sibling files write these names fully qualified (sv.d_2, tv.a_2). I prefer imports for consistency and will apply the same treatment to those siblings. I will keep ov.z_2 and its field a as the source of the unit value, but type the local as Unit. That compiles only if z_2.a is assignable to Unit, which I still need to confirm.

No control flow changes. k still builds a fresh instance per event, so concurrent events do not share the result field. The resume argument to t is still separate from the event. If some other code still relies on the short names for these types, it will need a look. A test should confirm that everything compiles. It should also confirm that an OnClickLink event still reaches the navigator, that k returns the unit value, and that a resume value carrying an error is still rethrown before any dispatch.